Pressing OK in an add or edit dialog writes straight to the database with no chance to back out. Across the admin panels, users want to confirm each insert or update before it goes to the database, so a stray click does not change stored data.

In this panel, the OK handlers of both the new-item and edit dialogs call parent.getDB().insert or update with a Configuration built from the text fields, except that the edit dialog uses the original ID instead of an ID field. Any exception goes to an ExceptionDialog and the dialog stays open. Nothing asks the user before the write. The other panels (transactions, partners, rules, data fields) behave the same way, so the fix belongs in the shared parent. It should offer confirmInsert and confirmUpdate, each returning a boolean, and every handler guards its database call with it. I still need to check how those methods are implemented and whether a setting can turn them off.

I place the check inside the existing try block, after validation and just before the database call. On a refusal I simply return, and the dialog stays open with its input kept, the same as on an error. A test should show that declining leaves the database untouched and the dialog open, and that accepting inserts or updates as before.